In CompanyListUserActivity's list adapter, the view holder for sub-enterprise rows has a numbered placeholder name, `holder3`, that says nothing about what the row shows. It should get a name that reflects its role, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's getView, the branch for view type 2 inflates user_item. It either creates a UserHolder and stores it as the view's tag, or takes the holder back from the tag. It then sets tv_name to the sub-enterprise name and adds a click listener that calls openEnterpriseUsers. The holder there is called `holder3`. A number only tells you the order of declaration, not the kind of row. Since the object is cast to SubEnterpriseRecord.ObjectBean and named `enterprise`, I'll call the holder `enterpriseHolder`.

This is a local rename inside one switch case. The type stays UserHolder, and the inflate, tag and listener logic stay the same. I need to update every use in the case, including the null initialisation, setTag, getTag, setText and setOnClickListener. I'll also check that no other variable in getView already uses that name. The same cleanup is being done in other activities, for names like `objectBean1` and `anyItem1`. No new test is needed. A quick check that tapping a sub-enterprise row still opens its users is enough.